The menu screen code is hard to read and review. Strings are built through long chained StringBuffer append calls, even for turning a number into text or printing an exception. Several key-handling branches and the main-menu selection use roundabout early breaks that hide what they do. I want these spots written in plain, direct Java so the top-score table, the scorecard request URL, the saved player info and the scroll limits are obvious at a glance. Nothing a player sees or sends should change, and the companion score form and race drawing code should be tidied the same way.

MenuCanvas builds almost every string by hand. It uses new StringBuffer().append("").append(x).toString() to turn each top score into text and to print an IOException. It appends one char at a time to responseText the same way. It builds the globalhighscore1.asp URL and the "name::email::country::" playerInfo record as long append chains. Java's + operator on strings already does this. The + form also makes the literal pieces, like "&email=" and the "::" separators, stand out, which matters because a reviewer must check them.

Replacing these with + is behavior-preserving as long as I keep the types right. "" + topScores[i] gives the same decimal text. System.out.println(e) goes through String.valueOf, which calls toString, so the output matches. The one spot to watch is the read loop. responseText += (char)i must keep the cast, or it would append the byte's number instead of the character. The loop is still quadratic, but responses are small, and this is a readability pass, not a rewrite, so I am leaving that alone.

The control-flow oddities are the other half. keyPressed stores getGameAction(keyCode) in a local i that is used only once, so it can go straight into the switch. In the UP and DOWN cases, the branches for screens 10, 11 and 28 read "if (scroll in range) adjust; else break;". The else-if chain ends with the case's own break, so the else break goes to exactly the same place, and dropping it changes nothing. The limits stay as they are: above 0 going up, and below 7 for about, below 4 for instructions, below scorecardNames.length - 5 for the scorecard going down. In the main-menu selection, "if (screen != 10) break; menuIndex = 0; break;" is an inverted way of saying "reset menuIndex only when Start was chosen". I will write it that way, with a single break after it.

The same pass covers the other files. In ScoreSubmitForm, the scoresubmission URL and the summary text become + expressions. I will merge "&series=N60" and "&email=" into one literal. The loop condition size() >= 1 && size() - 1 >= 0 becomes size() > 0. this.name = new String(name) becomes a plain assignment. Strings are immutable, so the only risk is code that compares name by reference, and that still needs a look. In RaceCanvas, the drawImage calls pass x -= 4, y -= 6 and similar, which change the locals as a side effect. Each call is followed right away by a break, so the changed values are probably never read again, and plain x - 4 or y - 6 should draw the same.

I am choosing the minimal rewrite over something larger, such as a helper for URL building or a shared scroll-clamp method. A helper would add new names and move logic around without making this code clearer than + already does. Keeping each edit local keeps it easy to check one for one.

A test should pin down the outputs that leave the device or the screen. The scorecard URL and the submission URL should keep the exact same characters for a given name, email, country and score. playerInfo should still be "name::email::country::". The top-score column should still show "Score" and then the five values. Up and down presses on screens 10, 11 and 28 should stop at the same limits and not wrap. Selecting Start should reset menuIndex, and other main-menu rows should leave it as it was.